The artist screen, and the other list screens that load data from the server, can crash or leak when the user navigates away before a request finishes. If an error arrives after the fragment is detached, building the error toast can throw, because the string lookup goes through a fragment that is no longer attached. If the loading spinner is still up when the screen is destroyed, it leaks its window. Every fetch also starts a whole new network queue. The screens should survive quick back-navigation without crashing or leaking dialogs, and all of them should share one request queue.

In FragmentArtist, each of the three network paths builds its own queue with Volley.newRequestQueue(mActivity): the album list in getAlbumList, the top-10 song request, and the ImageRequest for the artist background when no cached bitmap exists. Every call spins up a fresh set of dispatcher threads and a fresh disk cache that nothing ever stops. The error listeners build the toast text with the fragment's own getString. That works only while the fragment is attached. A Volley error delivered after the user has left the screen would probably throw instead of showing a toast. The song request shows mProgressDialog and dismisses it only in its callbacks, so destroying the fragment mid-request leaves the dialog attached to a window that is going away.

The fixes are small. I take the queue from ImageCacheManager.getInstance().getRequestQueue() so every request shares one long-lived queue. ImageCacheManager already appears to be the project's shared networking holder, but I still need to check that it exposes that getter and is initialised before any fragment runs. I also need to check whether this file already imports it, since the import for the Volley toolbox class goes away here. For the toasts I resolve the string through mActivity.getString. The activity reference outlives the fragment's attachment, so the lookup no longer depends on fragment state. I could instead guard each callback with isAdded(). Routing through the activity is a smaller, uniform change across all the listeners and still shows the message. In onDestroy I dismiss mProgressDialog before clearing the static song and album lists.

One edge case is that onDestroy now assumes mProgressDialog is non-null. I should confirm it is always created before the fragment can be destroyed, probably in onActivityCreated as the sibling fragments note. Dismissing a dialog that is not showing is harmless. A late success callback could still touch views after destruction. That is outside this change, but worth a look.

The same pattern exists in FragmentAlbum, FragmentSongList, FragmentAlbumList and FragmentHome, so they get the same three changes: the shared queue, activity-based string lookup, and an onDestroy that dismisses the dialog where one exists. A test should pin down three things. First, an error delivered after the fragment is detached produces no exception. Second, destroying the fragment while the song request is pending leaves no showing dialog. Third, repeated fetches reuse a single queue instead of creating new ones.